When the app's country is set to France, ads and members from another country, such as Belgium, cannot be handled properly. A Belgian ad that the user favourites should appear in "Mes annonces favorites", and searching a Belgian member's pseudo should list their ads. Both should work regardless of the configured country.

The favourites test currently stops once it has checked the empty-favourites dialog. Nothing checks that an ad from a country other than the app's one (Belgium, while the app runs as France) can be found by reference, marked "Favori", and then listed. The search-by-pseudo test in the reference-search test class is similar: it only uses marie75, presumably a French member. The fix in the app code is probably to stop filtering favourites and member lookups by the configured country. Restricting to France is what the rest of the app might suggest, but it is wrong when the user reaches the ad directly.

The tests have to pin down this cross-country case. After dismissing the dialog with "OK", I search reference A3, tap "Favori", and reopen the favourites. I then expect "LIB_NbreAnnonces: 1 annonce" followed by the title "Niche en bois pour grand chien". The pseudo test switches to garage_leroy and expects 2 annonces, including that same title.